Items inside an open folder are dead to touch: tapping one does not launch it, and long-pressing does nothing, so an app cannot be moved out of a folder onto the home screen. A user should be able to tap a folder item to run it as from the home screen, and long-press it to drag it out and drop it on a workspace cell. The item should leave the folder, keep its own database row with the new position, and a folder left with only one app should give its cell to that app.

Right now the folder panel builds a BubbleTextView for each item, sets displayInFolder, applies the item state and places it in contentView, but gives it no click or long-click listener. So folder items neither launch nor drag. The workspace's drop path only knows how to turn a PendingAddShortcutInfo or an AppInfo into a new ShortcutInfo and always writes it with addItemToDatabase. An existing ShortcutInfo arriving from a folder would fall through to null and be rejected.

I'll give each folder item the launcher's itemClickListener so a tap behaves as on the home screen, and have the Folder itself be the long-click listener. On long press, if the tag is a ShortcutInfo, I start a drag through launcher.workspace.startDragController with the folder as the drag source and a fresh BindSession. For that the Folder has to be a DragOrigin, so it gets onDropCompleted. There, on success, and only if the dragged item is a ShortcutInfo still in folderInfo.contents, I remove it from the folder, close the panel and call onRemove, which probably handles the single-item case by handing the folder's cell to the remaining app; that needs a look. A failed drop does nothing, leaving the item where it was. Reusing the existing drag controller beats writing a separate drag path inside the folder, and the contents check guards against acting on an item the folder does not own.

On the workspace side the drop has to accept a plain ShortcutInfo as the pending item and use it as is, not copy it, so it keeps its id. When the info placed is the pending object itself, the row must be updated rather than inserted, or we'd get a duplicate. Presumably the container and cell fields get set before the write, so the update moves the row to the desktop.

A test should seed a folder holding three apps, open it, long-press the first item and drop it on a cell, then check the folder shrinks to two and the app sits at that cell. Doing it again should leave one app, which should take the folder's old cell. After the model executor drains, the favorites table should show every app on the desktop container at its own cell, with no extra rows.